The iCalendar mapper, along with the attendee and event adapters beside it, talks to the biweekly library through short, meaningless names like a.a(string).b(), e(), f() and g_2. No one can tell what is parsed, which property is read or which status is set without digging into the library. The named arguments on EventImpl (UID, masterEventId) also disagree with the sync-id vocabulary used elsewhere. I want this code written against biweekly's readable API with the event identity arguments named consistently. Parsing and writing must behave exactly as they do now.

The mapper has three entry points. The first maps one event from a string with an etag, a deleted flag and a calendar name. It parses the string, takes the first calendar, and builds a master EventImpl from entry 0. That master's sync id is the hash code of entry 0's UID value. Every further VEVENT becomes an exception wrapper carrying the master's sync id, with a seventh argument of 0 when entry 0 has an end date and 1 otherwise. The second maps a whole file with empty etags and calendar names, then reads the calendar name from X-WR-CALNAME. The third builds a fresh calendar and event from an Event plus local attendees and serialises it. All of this goes through accessors whose names are unclear: r().e() is the UID value, g() is the end date, f() the attendees, e() the alarms. Reviewing the code means cross-referencing each call against the library.

The cause is just the naming. Switching to biweekly's public types fixes it directly: Biweekly.parse(...).first(), ICalendar.events, VEvent.attendees/alarms/uid/dateEnd, and getExperimentalProperty(...).value. On the write side that means VEvent setters (setLastModified, setDateTimeStamp, setUid, setSummary, setOrganizer, setDateStart, setDateEnd, setDescription, addAttendee), then addEvent and Biweekly.write(...).go(). The attendee property clashes with our own Attendee model, so I import it as ICalAttendee rather than fully qualifying it everywhere. I could wrap biweekly in a thin helper of our own, but that only moves the unreadable names elsewhere. The library's real API is already the clearest vocabulary.

The translation has to be strictly one-to-one. Each status constant maps to the matching ParticipationStatus. ATTENDEE_STATUS_INVITED becomes NEEDS_ACTION; ACCEPTED, DECLINED and TENTATIVE map to their namesakes, and any other code still leaves the status unset. LastModified and DateTimeStamp keep sharing one Date. The organizer string is still passed as both arguments. Start and end are still built with Date(Long) from epoch milliseconds. The seventh-argument rule keeps checking entry 0, now through dateEnd. I am not changing the structure of either parse loop, only the names inside it. A few comments still refer to the old accessor names, such as g(), h0 and t, and need a look.

At the same time, the EventImpl named arguments change from UID to syncId and from masterEventId to originalSyncId. That keeps this mapper consistent with the device side, where a content event's syncId is also uid.hashCode() and its link to the master is called originalSyncId. So EventImpl's constructor must accept those names. The Event/ContentEvent model interfaces probably need the matching properties too, and I need to check every caller that passes the old names.

The sibling adapters must move in step. AttendeeImpl should take an ICalAttendee and read calendarUserType, participationLevel, participationStatus, role, commonName and email. EventImpl should take ICalendar and VEvent and build its WriteContext from ICalVersion.V2_0 and calendar.timezoneInfo, using a RecurrenceRuleScribe. Its fallback duration should come from Duration.fromMillis. Otherwise the mapper will not compile against them.

Tests should pin the observable behaviour. The first is parsing a two-VEVENT calendar, where the master's syncId equals the first UID's hash code, the exception's originalSyncId equals it, and the seventh argument flips between 0 and 1 depending on whether the master has DTEND. The second is that exception attendees and alarms come from their own VEVENT. The third is reading the calendar name from X-WR-CALNAME in file mode. The last is writing an event with attendees of each status, checking PARTSTAT values, that LAST-MODIFIED equals DTSTAMP, that an empty email still produces a bare "mailto:", and that the UID, summary, organizer, start, end and description appear in the output.